The popup and report windows on this detail screen stop the build once the project compiles against a newer Android SDK: the compiler calls the showAtLocation calls ambiguous. They need to compile again, with the popups still shown centred over ll_article_layout as before.

Both popups here are shown by passing findViewById(R.id.ll_article_layout) straight into showAtLocation. Probably the SDK now declares findViewById generically, returning a type parameter bounded by View. PopupWindow overloads showAtLocation with both a View parent and an IBinder token, and an inferred type can satisfy both, so the call no longer resolves. The same pattern turns up in many other activities, which all need the same fix, some with a different anchor id, such as ll_wenda_details_layout, ll_layout, ll_top_layout and information_swipe_refresh.

I'll add an explicit (View) cast at each call. That pins the overload without changing what happens at runtime. A local View variable would work too, but the inline cast is the smallest edit and can be applied the same way everywhere. Anchoring to the decor view instead would change where the popup is placed. The anchor must still exist in the layout, as the existing comment notes. The check is that the project compiles and that both windows still appear centred over the article layout.